The audio mute encoder writes its command ID into the packet header as the bare number 36, in both the set and get paths. Nothing says what that number means or where it is defined. The encoder should take the ID from the project's shared command definitions, as other encoders are doing, so the protocol's command IDs are kept in one place.

Today EncodeAudioMute builds two packets. setAudioMute is a three-byte header followed by device, channel and option. getAudioMute is the same header followed by device and channel. Both pass the literal 36 to setHeader, along with payload lengths of 3 and 2. The literal is the problem: a reader can't tell which command it is, and if the ID ever changes, every copy has to be found by hand. Sibling encoders have the same issue with other raw numbers such as 33, 34 and 0x1b.

I'll import CtSoundCoreCommands from the definitions package and pass SOUNDCORE_COMMAND_AUDIOMUTE in both places. The payload lengths and byte layout stay as they are. The one risk is the value itself, so I still need to confirm that the constant equals 36 and is an int that setHeader accepts. A test should check that both methods still produce identical bytes, with the command byte still 36.